When a shared link has no summary or picture of its own, the share card should fall back to the app theme's default share description and the app logo. Today the fallback reads theme fields that no longer match the theme's accessors, so the defaults do not come through.

ShareUtils builds the web share card in three steps. For the description, it uses the share bean's summary if there is one, otherwise the theme's default, and otherwise the share title. For the thumbnail, it uses the bean's picture if there is one, otherwise a theme logo, and otherwise the app icon from ResUtils.getAppIcon. The theme lookups currently call getDefaultShareSummary and getShareLogo on AppThemeInstance. These should probably be getDefaultShareDesc and getLogo, which is how the theme exposes these values. I also need to check that these names match AppThemeInstance itself.

I am only switching the accessor names and keeping the fallback chain and its order as it is. An empty default description still falls through to the title, and an empty logo still falls through to the app icon. A test should pin down three cases. A bean with an empty summary but a theme description set should get that description. A bean with an empty picture should get the theme logo as its thumbnail. When both theme values are empty, the card should end with the title and the app icon.